The account sync copies the signed-in user's profile onto the stored account, but it still reads profile field names that no longer match the profile model. It should read the current names so the stored account keeps the user's id, nickname, username, gender, avatar and birthday.

Right now the mapping method returns early in one case and otherwise fills `account` from `userProfile1`. It reads `id`, `nickName`, `userName`, `gender`, `avatarUrl` and `birthDay`. The profile model those come from now probably exposes `accountId`, `nickname`, `name`, `sex`, `avatar` and `birdDay` instead. Across the billing and payment code, `userInfo.userId`, `token` and `productId` references are moving to `accountId` in the same way. If I leave this method alone it stops compiling, or it reads fields that no longer carry the data.

I'll only rename the source side of each assignment and keep the `account` targets (`sdkId`, `mNickName`, `sdkName`, `gender`, `urlAvatar`, `birthDay`) unchanged, so everything that reads the account keeps working. The spelling `birdDay` is unclear, but it has to match the model exactly. Correcting it belongs in the model, not here. `accessToken`, `fullName`, `email`, `mobile`, `isVerify`, `address` and `linkAccount` keep their names, and so does the early return. A test should build a profile with distinct values and check that every account field gets its source, especially `sdkId` from `accountId`, `gender` from `sex`, and `birthDay` from `birdDay`.